The status bottom sheet on the home screen does not work when opened from code. Its context field is never assigned, and it still imports PrefUtils and ColorSolid from their old packages. It should compile, open, and have each row do what it names.

Right now the StatusSplitDialog constructor stores viewId and casts the context to HomeActivity as mHome, but it never assigns mContext. Any code in the dialog that reads mContext, probably to build the sheet or reach preferences, gets null. CallsDialog has the same gap. I also have to point the PrefUtils and ColorSolid imports at id.dorvoto.hermawan.s and id.dorvoto.hermawan.s.a, because the utility classes now live there. Other classes that still use the old utils paths need the same update.

I could switch every use of mContext over to mHome, since it is the same object. But keeping mContext and assigning it in the constructor changes the least and keeps the field meaningful. A Robolectric test should open the sheet on a real HomeActivity. It should check that the gray label uses ColorSolid.dialogTextColorGray(), that My Statuses and status privacy start their activities, and that cancel closes the sheet. It should also check that status split closes the sheet and sets key_dwh_status_split in the default preferences.